The catalog content screen no longer matches the rest of the codebase. It still refers to the AI builder by an old type name, while the model's `aiBuilder` field has a different type. It also builds its dismiss, confirm and cancel callbacks with reference constructors that no longer fit how those zero-argument actions are represented. As a result the file does not line up with its dependencies.

I want the screen brought back in line so it compiles and behaves the same. Prompt editing, build, title, toggle, create, reset, dismiss and the catalog/modpack confirm and cancel actions must all keep working.

In the composable body, the code reads `model.aiBuilder` into a local declared as `AiBuilderViewModel`. It then collects `aiBuilder.uiState` into an `AiBuilderState`. Every callback for the AI builder panel (setPrompt, build, setTitle, toggle, create, reset) is built as a `UnaryMethodReference` or `MethodReference`. Each one passes `AiBuilderViewModel.class` as the owner, plus the method name, its JVM signature and a small index. Each is remembered through the usual `composer.h(...)` / `composer.K()` / `composer.e0(...)` pattern, so it is only rebuilt when the receiver changes or nothing is cached yet.

The mismatch is in the types. `model.aiBuilder` is now typed as `UpdateManager`, so the local declaration, the import and the owner class handed to each reference need to follow. The name `UpdateManager` for something that exposes setPrompt, build and toggle is unclear to me. Still, it is what the field holds, and I am not going to rename anything outside this file.

I will change the import, the local's declared type and every `.class` argument. I will keep the method names, signature strings and indices (9, 19, 10, 11, 20, 21) exactly as they are. Those values decide what the reference invokes and how it reports itself, and the target methods are unchanged.

The other half concerns the single-receiver constructor calls. These are `new MethodReference(aiBuilder)`, `new MethodReference(model)`, `new MethodReference(modpacks, 25)`, `new MethodReference(modpacks, 26)`, `new MethodReference(catalog, 27)` and `new MethodReference(catalog, 28)`. They are a different kind of object from the full seven-argument method references. They wrap a receiver plus an optional selector and stand for a plain action. They belong with `ActionReference`, which takes the same arguments, so I will switch those calls over.

I considered leaving them on `MethodReference` and adding matching overloads there instead. That would mix two shapes of callback under one name, and I would rather keep this change confined to this file. I also have to keep the selector values 25 through 28 unchanged, since they probably pick which action runs on `modpacks` or `catalog`. For the calls without an index, the constructor's default must still pick the same behaviour it did before. That needs a look at `ActionReference` itself. I also need to check whether it is imported here or sits in the same package, because the import list may need an entry.

Each result is still cast to `p2.i_2`, so `ActionReference` must implement that interface just as the old objects did. Otherwise the casts fail at runtime instead of at compile time. The memoization keys stay the same (`composer.h(aiBuilder)`, `composer.h(model)`, `composer.h(modpacks)`, `composer.h(catalog)`), so recomposition behaviour should not change.

For testing, I want to pin down several things. Building the catalog screen with a model whose `aiBuilder` is an `UpdateManager` should not throw on the casts. Invoking each remembered AI builder callback should reach the matching method on that instance: setPrompt and setTitle should receive the string passed in, and toggle should receive the mod passed in. The dismiss action and the first through fifth and confirm/cancel actions should each trigger the same effect on `aiBuilder`, `model`, `modpacks` or `catalog` as before. A recomposition with the same receivers should reuse the cached callback objects rather than creating new ones.